When a saved receipt image is passed to the share sheet, the receiving app cannot reliably open it, because the file is handed over by a raw file path. Saved receipts need to be shareable with other apps through the normal share flow.

Right now `saveBitmap` writes the JPEG into a "receipts" folder under `context.cacheDir` and returns `Uri.fromFile(file)`. A file:// Uri into the app's private cache is useless to another app. On newer Android versions, passing one in an intent probably fails outright. The fix is to return a content Uri from the androidx `FileProvider`, using the authority `packageName + ".fileprovider"`. The sharing code can then grant read permission on it. Copying the image to public storage through MediaStore would also work, but it adds storage permissions and leaves copies behind. A cache file exposed through a provider keeps things contained.

The provider has to be registered in the manifest with that exact authority. Its paths XML must cover the `receipts` subdirectory of the cache dir, or `getUriForFile` throws IllegalArgumentException. I still need to check that this exists. Callers probably need to add FLAG_GRANT_READ_URI_PERMISSION too. A test should assert that the returned Uri has the content scheme and the expected authority, and that it resolves back to the written JPEG.